The upload document screen crashes when the camera returns a successful result that carries no thumbnail, for example when the intent data or its extras are missing or the "data" entry is not a Bitmap. Such a capture should be ignored quietly, not bring down the app.

In onActivityResult, once resultCode is RESULT_OK and requestCode is ImageChoser.RESULT_CODE_CAMERA, the code force-unwraps data and data.extras and casts the "data" extra to Bitmap?. It then force-unwraps that bitmap before passing it to Utils.getResizedBitmap with 100 by 100. Some camera apps return RESULT_OK with a null intent or no extras, for instance when they write the image to a given output URI. In those cases one of the !! operators throws. A non-Bitmap value would also break the hard cast.

I'll replace that with a safe-call chain and a safe cast, and return early from the handler when any link is null. The photo then is not inserted and the list keeps its trailing null placeholder. I'm not adding an error message or a fallback to a file URI, since the wider capture flow is outside this fix. No other file needs to change. A test should deliver RESULT_OK with a null intent and with empty extras and check that nothing crashes and the list stays unchanged. It should also check that a real bitmap still lands before the placeholder.